The labeling toggle for GXY layers behaves wrongly. It reports a layer as labeled whenever that layer merely supports labels, and it treats a layer as labelable only if its labels are already on. As a result the toggle shows the wrong state and refuses layers that could be labeled. Each check should answer its own question.

In LabelingAction, readLabeled currently returns isLabeledSupported() for ILcdGXYLayer instances, and its comment says outright that it reports support rather than the current state. checkLabelable returns isLabeled(), which is the current state. The two bodies are crossed over. The names and the base class LabelToggleAction probably expect readLabeled to give the live labeled flag and checkLabelable to decide whether the action applies to the selected layer. So with the current code, a supported but unlabeled layer reads as labeled, and the same layer is rejected as not labelable.

I'll swap the two bodies and rewrite both comments so they state what each method returns. Non-GXY layers keep returning false from both methods; the rewritten comment only describes the non-GXY case as "unlabeled" instead of "unsupported". A test should cover a GXY layer that supports labels but is unlabeled: it should be labelable and read false. A GXY layer that does not support labels should not be labelable. Any other layer type should return false from both methods. I'll also check the base class to confirm how it calls these two methods.